Several comments in the contacts fragment refer to lifecycle methods by names that do not exist in the class: u(), g() and v(). Anyone reading them cannot tell which method resets the shared SIP-only display mode, which one clears the static current-fragment reference, which one drops the pending edit state, or which one re-arms the sync prompt. The comments should name the real Android lifecycle callbacks that do this work, so that the static-state behaviour can be followed without guessing.

The fragment keeps several pieces of static or cross-callback state. onlyDisplayLinphoneContacts is static, so picking "all contacts" in onClick changes it for every instance. currentFragment is assigned in onResume() and set back to null in onDestroyView(). onDestroyView() also resets onlyDisplayLinphoneContacts to true. Before the editor opens, pendingNewContact is set, and the comment says the next resume then drops editOnClick and sipAddress. The comments describing all this point to u(), g() and v(). No methods by those names exist here, so the explanations lead nowhere.

Mapping each name is easy from the surrounding code. The comment in onResume() says g() clears currentFragment, and the only place that nulls it is onDestroyView(), so g() means onDestroyView(). The comment in onDestroyView() says the reference is "set in u()", and onResume() assigns currentFragment, so u() means onResume(). The comment in onClick says g() resets the flag to true, which again is onDestroyView(). The edit-pending note in the contact-click handler refers to the resume-time logic, so that u() also means onResume(). For v(), maybeShowSyncPrompt's Javadoc says it sets showSyncPrompt again. I believe that happens in onPause(), but I need to confirm that onPause actually re-arms showSyncPrompt before I write that name into the comment.

This is a comment-only fix with no behaviour change. I am not renaming anything else. LinphoneActivity.h().b(...) has unclear names too, but that is outside this fragment, so I leave it alone. There is nothing to test at runtime. A compile and a read-through that matches each named callback to the code that really does the work is enough.